The callback dispatcher still routes three small collection and progression helpers through local wrapper classes: TextFormatter.format for map lookups, ListSlicing.takeFirst for list prefixes, and Progressions.lastElement for stepped-range bounds. Other classes are moving off such wrappers to the Kotlin standard library's own collection and progression functions. This class should follow suit, so the project has one set of helpers to reason about and maintain. Behaviour must stay exactly the same.

In CallbackSwitch, three places call local wrappers. Case 13 maps an Integer index to a CharSequence by calling TextFormatter.format(index, entry.parts). The frame-plane setup takes the first planeCount entries of the height list with ListSlicing.takeFirst(planeCount, list). The ARGB alpha-shuffle loop gets its upper bound from Progressions.lastElement(0, totalSize - 1, 4). I plan to call the Kotlin stdlib equivalents directly: MapsKt.getValue(entry.parts, index), CollectionsKt.take(list, planeCount), and ProgressionUtilKt.getProgressionLastElement(0, totalSize - 1, 4). Sibling classes are making the same switch to MapsKt.getValue, MapsKt.emptyMap and CollectionsKt. The main trap is argument order. The wrappers for the lookup and the prefix put the key or count first, while the stdlib takes the receiver first, so those two calls need their arguments swapped; the progression call keeps its order. I also still need to confirm that each wrapper matched its stdlib counterpart in behaviour.

Edge cases need checking. MapsKt.getValue throws on a missing key, so if TextFormatter.format returned a default instead, behaviour would change. CollectionsKt.take throws on a negative count. When totalSize is 0 or smaller than the step, getProgressionLastElement must give the same value the `last >= 0` guard expects, so the loop is skipped exactly as before. Tests should pin the plane sizes for planeCount of 2 and 3, the ARGB reordering for small and odd buffer sizes, and the lookup of both present and absent parts indices. After this, the old wrappers may have no callers left, and I still need to check that.